The colour-adjustment code for the couple screen is hard to follow because the bitmap fields are misnamed. The right (women) image's untouched original lives in a field called "lastMenBitmap", its edited result in "lastWomenBitmap", and the men side uses two "display" fields with no hint which is the original. I want names that say which side and role each bitmap has, with no change in behaviour.

In this contrast listener for the right image, when another slider was used last, the working copy womenTempBitmap is rebuilt from activity.lastMenBitmap. Then saturation and brightness are reapplied to it. On release, the result goes into lastWomenBitmap. The reset handlers make it plain that lastMenBitmap is really the women image's original and lastWomenBitmap is its edited result. On the men side, menDisplayBitmap2 is the original and menDisplayBitmap the edited copy. The logic is correct, but the names invite someone to "fix" it by pointing the women side at a men bitmap.

I am doing a pure rename, not a restructure such as a per-side holder object. Renaming keeps the risk near zero across many listener classes. The new names are womenSourceBitmap, womenEditedBitmap, menSourceBitmap and menEditedBitmap. Every reference has to move together: the three right-side slider listeners, both reset click listeners, the men saturation listener, the field declaration in CoupleActivity and the recycle/null cleanup. Any other users still need a look. A test should confirm that slider changes still rebuild from the untouched original and that reset restores it exactly.